On the video preview screen, swiping between videos pauses playback, and the buttons and item taps drive play and pause. The screen should instead let people browse and pick one: swiping hides the player controls and remembers the chosen video, and the next button posts it.

Right now findTargetSnapPosition calls PreviewVideoActivity.pauseVideo on every fling and passes the snap target to the static updateCurrentPosition helper. The other listeners follow the same pattern: they go through static helpers such as playVideo, pauseVideo, handlePlayClick and handleItemClick, and through getCallbackOf. The screen is meant to be a picker now, so a fling should only hide the controls and record which item is selected. I call activity.hideControls() and assign activity.selectIndex directly. The same goes for the message handler (show or hide controls), the item tap (sendControlsMessage), the next button (goToPostVideo) and adapter.callback. Direct member access is simpler than adding more static trampolines, but the members need package-level visibility.

The snap target can be RecyclerView.NO_POSITION, and I store it unchanged. Whatever reads selectIndex, probably goToPostVideo, still needs checking for how it handles that value. A test should check two things. First, a fling hides the controls and does not pause playback. Second, selectIndex equals the snap target, including NO_POSITION.